The shop detail screen, where merchants edit their logo, description, address and owner name and phone, is written against cryptic single-letter calls and imports. You cannot tell which call picks the thread, which subscribes, or which chains the logo upload into the profile update. It also uses older names for the API service and phone-check helpers that the sibling shop screens no longer use. Please bring it in line with those screens using the standard reactive library names. Behaviour must stay exactly the same: load the profile on open, upload a new logo before saving, and send the owner phone only when it is valid.

Right now the activity imports g.a.o.a.a, g.a.r.c and g.a.v.b and chains calls like .a(a.a()).b(b.a()).a(observer). From how they are used, a.a() is probably the Android main-thread scheduler and b.a() the io scheduler. The first .a is then observeOn, the .b is subscribeOn, and the last .a is subscribe. The anonymous c in the logo branch has an apply(Object) method and is passed with false and Integer.MAX_VALUE, which matches flatMap's (mapper, delayErrors, maxConcurrency) overload. These meanings have to be inferred from call shape, which makes the screen hard to maintain. The API calls also use getShopInfo, modifyShopInfo and uploadImage, and the phone check uses PrefUtils.isValidPhone. The sibling shop screens already call queryShopInfo, modifyMerch and uploadFile on the same service.

The cause is only naming, not logic, so I want a strict one-to-one translation. I import AndroidSchedulers, Function and Schedulers from io.reactivex and replace each letter call with its named operator. I keep the argument order and the observeOn-then-subscribeOn sequence exactly as it is now. I could also move to the typed Function<HttpResponse<String>, Observable<HttpResponse<String>>> form that ShopSignActivity uses and drop the extra flatMap arguments. I am holding back on that. Keeping the raw Function with the cast to HttpResponse and the explicit false, Integer.MAX_VALUE means the mapper behaves exactly as before. Tidying the generics can come later on its own.

For the service and helper names, I switch to queryShopInfo, modifyMerch, uploadFile and PrefUtils.isPhoneNumber, matching the other screens. That depends on the service interface and PrefUtils already exposing those names. I still need to confirm that the old names have no other callers before I remove them, and that isPhoneNumber has the same contract as the old check. ShopDetailObserver and the ResultCallback subclasses stay as they are.

The edge cases are in the save path, and I must not disturb them. When the phone fails the check, setMerchMasterPhone is never called, so the field stays unset rather than being blanked. When logoUrl is empty, only the modify call runs. When logoUrl is set, the upload runs first, its data goes into merchLogo, and only then is the request body built inside the flatMap. So the modify request always carries the new logo URL. Because the body is built inside apply rather than up front, that ordering guarantee holds, and it must survive the rename unchanged.

A test should pin down four things. Opening the screen queries the shop info once, with the merchant id and token, and hands the result to ShopDetailObserver. Saving with no logo sends exactly one modify request and no upload. Saving with a logo uploads first, then sends one modify request whose merchLogo equals the upload response data. An invalid owner phone leaves merchMasterPhone unset while the owner name is still sent. With the schedulers swapped for trampoline ones, these can run synchronously against a fake service.